Every accepted client connection on a forwarded port gets its own single-thread scheduler, but that scheduler lives as long as the whole server socket rather than the connection. Threads build up as clients connect and disconnect. Each connection's scheduler should end when its connection ends.

In ServerSocketWrapper, when a client socket is accepted, I build a SingleThreadScheduler tied to the wrapper's outer `lifetime`. Right after that I create `connectionLifetimeDef` as a nested child of that lifetime for the connection. The scheduler is assigned to the RdConnection, so it serves only that connection. Because it is bound to the outer lifetime, though, terminating the connection lifetime probably leaves its thread running until the whole server lifetime ends. Over many connections that is a leak.

The fix is to create the nested connection lifetime first and bind the scheduler to `connectionLifetime`, keeping the same name and port suffix. Ending the connection then stops its scheduler. Shutting down the server still stops it too, since the nested lifetime ends with its parent. I should check that nothing keeps scheduling onto this scheduler after the connection lifetime ends. A test should open and close several connections and assert that each scheduler's thread stops when its connection lifetime is terminated.